The start-time check sometimes acts on the wrong result. It can show an error dialog even when the server reports a successful channel status. It can also keep only part of a value, such as the error message or booking time, when the XML response is parsed. The task should read each element's full text and decide success by comparing the status text, not by object identity, so users see errors only when something actually failed. The same kind of parsing and status checks in other server tasks need the same treatment.

Today, in onPostExecute, StartTimeCheckTask decides whether to show the error dialog with `==` and `!=` between chStatus and LoginSession.LoginStatus.SUCCESS.toString(). Those compare references. chStatus is built from text the parser reads, so it will almost never be the same object as the enum's string even when the text matches. A successful response can therefore fall into the error branch. I'll switch both tests to SUCCESS.toString().equals(chStatus). Calling equals on the constant also copes with a null chStatus.

The second cause is in the SAX handler. characters() turns each chunk into a trimmed String and stores it straight into loginStatus and the other fields. SAX may split one element's text across several characters() calls, for example around entities or buffer edges. When that happens, each call overwrites the last and only a fragment survives, while the per-chunk trim also eats spaces inside the value. I'll keep a StringBuilder on the handler and have characters() only append to it. I'll clear it in startElement. In endElement I'll pass the trimmed whole text to a storeText method that holds the old flag-based assignments, then clear the buffer.

Resetting in startElement and trimming in endElement mean whitespace between tags never reaches the fields. The flags logic itself stays as it is. ViewHistoryTask, SwimmingPoolBookingEnrollTask and SwimmingPoolListTask have the same pattern and get the same buffer and, where needed, the equals fix. Other handlers in the project probably need a look too. A test should feed a handler its text in several characters() calls and check that the full value is kept. A second test should check that a SUCCESS chStatus built at runtime does not produce the error dialog.